The tvSet dialog's check actions still take and hold a LoginChecker. The click listeners now build and drive an ActionRunner, which is passed into these actions. The action classes need to accept and store that same runner so the click checks compile and share one instance again.

CheckLightClickAction stores a reference to its TvSetClickListener and a LoginChecker, then hands that checker to the dialog's checkLightClick. TvSetClickListener now constructs an ActionRunner with the dialog, the source view, the checks array and the ExperienceAction. It fills the checks with this runner, calls onPreClick, and calls onPostClick only when proceed(true) returns true. Handing an ActionRunner to a constructor that expects a LoginChecker no longer type-checks. The fix is to change the import, the field type and the constructor parameter to ActionRunner. I'm keeping the field name checker so the delegating body needs no change. CheckNetworkAction and CloseLightClickAction get the same change.

I also need to confirm that DialogNewVersion's checkLightClick now takes an ActionRunner, since this class passes the field straight to it. A test should build a TvSetClickListener and check that each of the two check actions holds the exact runner instance the listener created. It should also check that onPostClick runs only when every check passes.